The room tests check that the member list fills in when someone joins, but nothing checks the reverse. When a guest leaves the room while the host has the "房间成员" member list open, that guest should vanish from the list without the host reopening it. Without a test for this, a regression that leaves departed members showing in the open list would go unnoticed. I want coverage that pins down this behaviour end to end.

The test class already drives a room through Host: it enters a room with enter, taps through the title bar menu via the popup, and waits on the UI with Host.runUntil and all(...) to read on-screen text. Peer lets a second user send raw protocol messages. What is missing is a scenario where the open member list has to shrink. The clearest way to cover it is to keep the list open and let a real peer enter and then exit, rather than faking a MemberListPush. Faking the push would only test the rendering. The real round trip also covers the server's push and the client's handling of it.

The test opens MemberListActivity as user 10001 in room 300001. A Peer for 10002 sends EnterRoomReq with cmd 1001 and roomShowNo 300001. I wait until "阿木" appears, which probably is the nickname of 10002. Then the peer sends ExitRoomReq with cmd 1002 and roomId 300001, and I wait until the name is gone. Checking the name first shows up avoids a false pass, since the absence check would succeed trivially if the guest never showed up. I assert each send returns 0 so a failed request fails loudly. The Peer sits in try-with-resources so its connection closes. No production code changes here. I only need to import EnterRoomReq and ExitRoomReq.